On multi-answer exam questions, the recorded selection keeps growing with every tap. Re-tapping an option already chosen (A, C, then A again) records the extra A, so a correct choice is graded wrong. After a wrong submit the old picks also stay, so any retry is polluted by the previous attempt. Each option should count at most once per attempt, and a wrong submit should start the next attempt with no picks.

In the non-single-choice branch, the page keeps a `picked` StringBuilder, and the RadioGroup's `onCheckedChanged` appends "1" to "4" whenever optionA to optionD becomes checked. Nothing stops a digit from being added again, so going back to an option already chosen duplicates it: A, C, A gives "131" instead of "13". The builder is declared final for the page and is never cleared. After a wrong submit, where the else branch shows `textAnalysis` with `getRight()` and the explanation, the next attempt appends onto the old string.

I'll make each append conditional on `picked.indexOf(digit) < 0`, so every option is recorded at most once. Digits stay in the order they were first chosen. How `picked` is compared against `right` from `rightList` still needs a look, to be sure that order is acceptable there. In the wrong-answer branch I'll call `picked.setLength(0)` before showing the analysis, so a retry starts clean. The correct path moves on to the next page after its 300 ms delay, so it needs no reset. The comment above the builder should describe the new rule. A test should check that A, C, A yields "13", that tapping one option repeatedly yields a single digit, and that after a wrong submit the next picks build a fresh string.